Several composable lambda bodies in the route content class cast their first argument, the scope or back-stack entry, to a specific type such as ComposeScope, DataScope, ListScope or ModelStore. The bodies never read that argument beyond a null check. The casts tie the code to scope type names that probably do not line up with what callers really pass, so the bodies may fail to compile or throw ClassCastException. They should accept whatever scope object they receive. A null scope or a null change mask must still be rejected as it is now, and rendering must otherwise stay the same.

Each of these Function3 bodies unpacks its three captures, then takes obj or p0 as the scope (or entry), obj2 as the Composer and obj3 as the boxed change mask. The scope is cast to a concrete type: ComposeScope in the route-state, error, list-state and content bodies, DataScope in several card and detail bodies, ListScope in the tab body, and ModelStore in the two form-direction bodies. After the cast, the only thing done with it in the lines I'm touching is scope.getClass() or entry.getClass(), which is a plain null check. The comments agree: one says the scope is rejected on null "without using it", and the entry comment says nothing in it is read.

So the cast does not help the bodies and only adds a way to fail. If the runtime scope is not an instance of the named type, the cast throws ClassCastException before anything renders. It also makes the file depend on those type names resolving. The sibling changes point the same way. ScreenLambda drops its LayoutScope casts in the same pattern, and the launchedEffect helpers now take kotlin.jvm.functions.Function2 in place of an unclear type. That suggests these scope names probably don't match the real types.

I could instead find the correct receiver types and cast to them, or import whatever ComposeScope and DataScope should be. That keeps a dependency the bodies never use and still risks a mismatch if one body is reused under a different scope. Holding the argument as Object and keeping the getClass() call fixes the problem with the least change. I'm keeping the local names scope and entry so the rest of each body reads the same.

Null behaviour needs care. Casting null succeeds in Java, so under the old code a null scope reached getClass() and threw NullPointerException. With an Object local the same getClass() call throws the same exception at the same point. The mask is still unboxed with (Integer), or with getClass() on the boxed value in the form bodies. In the first route body the unboxing runs before the scope check, so a null mask still fails first there. The order of those checks doesn't change.

Before I finish I need to scan every body whose scope I'm retyping. If any later line passes scope to something that expects the typed receiver, it would stop compiling. That would tell me the argument is actually used and needs a real type, not Object. I also have to cover both places in the file: the standalone methods near the top and the inlined switch branches further down, which use p0, p1 and p2. The two form bodies take an entry rather than a scope and need the same treatment. Unused imports for the dropped types may be left behind and should be removed if nothing else uses them.

A test should call a few of these lambdas through invoke with a plain Object as the first argument and confirm nothing throws ClassCastException and the composer sees the same groups as before. A second case should pass null as the scope and expect NullPointerException. A third should pass a null mask and expect the unboxing NullPointerException to come first. Covering one ComposeScope-style body, one DataScope-style body and one form-entry body would pin down all three kinds of cast I'm removing.